The app center list item renderers look up their drawables, dimensions and strings through raw integer resource IDs. Those numbers only line up with the generated resource table by chance. Adding, removing or reordering any resource can quietly shift them, and then the wrong background, size or URL prefix gets loaded, or the lookup fails at runtime. The category list item should refer to every resource by its symbolic name, and so should its sibling renderers. The result must load exactly the same resources as today, so layout, text sizes and the request URL stay the same.

ClientRenderListItemCategory builds all its static layout values at class load, through AppEngine's context resources. These are the background drawable, left padding, icon size and spacing, title and tag offsets, tag spacing, and the two text sizes. Its constructor reads the row height the same way, and the URL builder reads a string that it concatenates with "appitems", "?channelID=" and "&page=". Every one of these calls passes a bare literal such as 2130837571 or 2131296706. The compiler cannot check them, and nothing keeps them in step with the resource table when it is regenerated. That is the fragility I want removed.

I am switching each literal to the matching field on the generated R class, and importing com.tencent.padbrowser.R. I could keep the numbers and add comments, or gather them into a local constants holder. Both still hard-code values that R already produces, and both break the same way after a rebuild. Using R makes a missing or renamed resource fail at compile time instead of showing the wrong thing on screen. I still need to confirm that com.tencent.padbrowser is the package R is generated under for this module.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to exactly the resource the old literal pointed at. That includes cases where the name is unclear at first glance: titleTextSize uses appcenter_small_text_size and tagTextSize uses appcenter_body_text_size. The same literals appear in the software, loading and list renderers. 2131296705 is the row height everywhere, 2131296753 is the body text size, and 2130837571 is both the category background and the software item's selected background. Those files must use the same names for the same numbers, or the renderers will drift apart. The static initialisation order and the AppEngine lookups themselves do not change, so load-time behaviour should be identical. Other literals in the package probably need the same treatment, and I should search for any left over.

A test should check that the category item's height equals the appcenter_list_item_height dimension. It should also check that the generated URL is the appcenter_url_prefix string followed by "appitems", "?channelID=" with the channel ID, and "&page=" with the page index. Beyond that, rendering a category row before and after the change should give the same padding, icon size and text sizes.